When an Appointment is passed between screens as a Parcelable, its nutritionist ID and its online status are lost. They come back as defaults on the receiving side. Both values should survive parceling so that screens opened from a passed appointment show the correct nutritionist and online state.

The Parcel constructor of Appointment reads fields in order, ending with local, nutritionistConfirmed and isVideoConference. writeToParcel writes those same fields in the same order. The class already has nutritionistId and online fields, but neither method touches them. Any Appointment put into an Intent or Bundle therefore arrives with nutritionistId at its default and online unset. Parceling needs read and write order to match exactly, so I append the two fields at the end of both methods, in the same order: nutritionistId as an int, then online as a byte.

online is a Boolean and can be null. I write it the way nutritionistConfirmed is already written, so null counts as false. On read it comes back as a definite true or false, never null. nutritionistId uses writeInt and readInt, which assumes it is a primitive int. I still need to check the declaration, because a null Integer would fail on unboxing. A round-trip test should write an appointment with a set nutritionistId and online true, read it back, and check that both match and that the existing fields are unchanged. It should also cover online null reading back as false.